The image picker lists rootfs assets but cannot download one, and cannot cancel a download it started. Picking an asset should start its download, show progress under the asset's title, clean up when the download finishes, and allow cancelling while it runs.

Right now CollectAndCleanupJob is private to its file. Its run method builds a DownloadFlow for the asset, moves it to Dispatchers.IO, and collects it with a StatusCollector. Because collect suspends until the download flow ends, the cleanup after it runs only once the download is done. I want the image picker's view model to start downloads, keep the job and the download id per title, and cancel both on request. So the view model has to build this job itself, which means the class can no longer be file-private.

DownloadFlow is probably no longer a Flow by itself, now that download states become the sealed DownloadState type. It now hands out its flow through create(), so run needs that call before flowOn. I am keeping the collect-then-clean-up order as it is rather than launching the collection separately. A test should check that cleanup happens only after a Completed or Failed state. It should also check that cancel stops the job and removes the status.